The account and order tests each read pages from the local test server with their own copy of an InputStream/URL/Scanner idiom. This duplication is easy to get wrong and drifts apart over time. Both tests should read pages the same way, through the project's shared test-support fetching.

Today AAccountTest.fetch opens the URL with new URL(url).openStream() and wraps the stream in a Scanner with a "\\A" delimiter to read the whole body. AOrderTest repeats the same try-with-resources block inline to get the pay-by-yee page. Both reimplement fetching, and the Scanner trick has a known quirk: next() throws on an empty body instead of returning an empty string. AppTestSupport already offers a fetch that returns bytes, so I want both tests to use it. AAccountTest.fetch stays as a thin wrapper that decodes those bytes as UTF-8 with StandardCharsets. AOrderTest then calls AAccountTest.fetch instead of keeping its own block. That way I don't add a third helper.

Once this is done, the InputStream, URL and Scanner imports are unused in both test classes and can go. I still need to check how AppTestSupport.fetch handles error statuses and empty bodies, since that now sets the tests' behaviour. The existing assertions, such as the page containing "£1390" and "支付未完成", should still pass. That confirms the UTF-8 decoding is right for non-ASCII content.